In the DHTML writer code, several local variables have placeholder names such as temp and tmp. These appear in the loop that builds backend groups from a map of group members, in the loop that sorts controls and groups into a map, and in the menu writer's submenu handling, which saves and restores the current area. The names make it hard to tell what each value holds. Please give these locals names that say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code already works. In the group-building loop, each map entry's value is cast to a Collection called temp, null-checked, and passed to addMembersToList. In the loop below it, each iterator element is cast to a ControlOrGroup, also called temp. If it is a Group it goes to addGroupToMap, and if it is an Edit or Label it goes to addControlToMap. In MenuWriter, the current AreaType is stored in tmp before printMenu runs for the submenu, and m_currentId is set back from tmp afterwards. Because "temp" is used for two different types close together, and "tmp" hides the save-and-restore purpose, a reader has to trace each use to understand it.

I will rename them by role. The entry value becomes groupMembers. The iterated element becomes member. The saved area becomes previousArea, which matches the existing comment about the previous area. I am keeping this to renames. I am not restructuring the loops or pulling the save/restore into a helper, because the goal is readability with no change in behaviour.

Every reference in each scope has to change together: the declaration, the null check, the instanceof tests and the calls. Each variable is a local inside one method or loop body. I still need to check that no new name shadows a field or another local in the same scope, probably none does. No test should change: output for groups and submenus must stay identical. Compiling and running the existing tests that write groups and nested menus is enough to confirm that.